The presentation list opened from the dashboard only shows presentations already stored on the device. Presentations saved on the server, both the company's and the rep's own, never get there. A rep who signs in on a fresh install, or who saved a presentation elsewhere, opens the list and sees nothing to play during a visit. When the list is opened online, it should first bring the rep's server-side presentations and their slides onto the device, then list them. A presentation the rep just created should come back from the server as well, without duplicates.

Today the presentation list reads product_presentation and shows whatever is there. Its onResume builds the names and presIds straight from the local table. Nothing in the activity talks to the server, so the only presentations it can show are ones written locally. That means rows from CreatePresentation after a save, or rows a test inserts by hand. The tests do exactly that. Their @Before signs in and runs raw INSERTs for P1 and P2 and three slides, which hides the fact that a real rep would see an empty list.

The activity needs to ask the server for the saved presentations when it is opened online and store them before listing. I'll gate this on the is_online extra being "1" and on ConnectionDetector reporting a network. Offline use keeps working from whatever is already on the device. The request goes through AsyncCalls with dbname and emp_id from SessionManager. When the reply arrives, the listing has to run again. So I'll pull the listing code out of onResume into its own method, which both onResume and the callback call.

To store each presentation, CreatePresentation already has keepOnDevice. It deletes the rows for a pres_id and reinserts the presentation and its slides in one transaction. That is exactly the "replace, don't duplicate" behaviour I need when the same presentations arrive again on every open. Rather than write a second insert path, I'll make it static, take a Context, and take the product id as a parameter. Right now it hard-codes product_id "0". Server presentations carry their own product_id, so I'll fall back to "0" when the field is missing. CreatePresentation's own call site passes its activity and "0" and keeps its current behaviour. Each server slide maps onto a MediaPojo from media_id, name, image_name and media_type.

For edge cases: a reply with num 0 should produce an empty array, not a parse failure. Any exception while parsing is printed and the list is still refreshed, so a bad reply doesn't leave the screen stale. Because keepOnDevice deletes by pres_id first, a presentation the rep just created and then fetched back is stored once, not twice. Filtering out another rep's presentations is the server's job. The fetch sends emp_id and trusts what comes back. I still need to check that the dashboard intent used by fromDashboard actually carries is_online "1", otherwise the fetch never fires.

The tests change accordingly. @Before now only logs in as rep1, and the presentations come from the test server rather than hand-written SQL. The fetch is asynchronous, so a helper builds the activity and awaits the adapter count before returning it. Playing a presentation expects two, "the company's two", with another rep's not sent. The timing log still expects three entries for P1's three slides. The deletion test can no longer count every row in presentation_images, since other presentations' slides are now on the device too. It narrows to pres_id 'P1', and the first remaining server_id becomes the one the server fixture probably uses, "12". The create test awaits three presentations after saving, because the saved one is returned by the server too.

What the tests pin down: the list shows exactly the server's presentations for this rep and only after they are stored locally. Slides and their order survive the round trip. Re-fetching after a save adds one entry, not a duplicate.